In the employee evaluation form, picking improvement suggestions for one skill and then switching to another skill appears to leave those earlier suggestions attached, so the submitted evaluation can carry suggestions unrelated to its skill. Switching skills should clear earlier suggestion picks, and a test should guard this.

Only the test side changes here. The suite already signs in, opens Employee Evaluation from the menu, searches for an employee and submits evaluations, but nothing checks what happens to chosen suggestions when the skill spinner changes after a pick. My scenario signs in as E100, searches "kha", takes the first employee, selects SP_skills item 1, ticks "Write shorter e-mails", then switches SP_skills to item 2, rates 3 and submits. Whether the app already clears the picks on a skill change is something I still need to confirm when I run it.

The test should pin the stored record, not the screen. A cleared checkbox in the UI could still leave a stale id in the request. So I read back evaluations record 4 from the acme company store and assert that skill_id is 2 and suggestion_ids serializes to "[]". The index 4 probably depends on the fixture already holding earlier evaluations, which I should confirm.